The circle activities, MoreCircleActivity among them, check for a connection timeout by matching the bare number 65537 in their Handler switches. Nothing at that spot says what the number means, so its meaning lives only in scattered comments. Each check should refer to one shared, named timeout code.

In MoreCircleActivity's handler, the case for 65537 dismisses mDialog when it is present and handles the timeout. Many other activities use the same literal: CircleActivity, JoinGroupActivity, GroupActivity, SendNoteActivity and more. Several of them carry comments explaining that 65537 is the timeout. This is probably the value the network layer posts on a timeout. If it ever changes, every copy has to be found by hand. SendNoteActivity also treats a bare 0 as "network unavailable".

I'll reference a named constant in com.fensalor.utils.Constant instead of declaring a local one per activity, so every screen shares one definition. That needs the import in each file. The constant must be a compile-time int equal to 65537, or the switch will not compile or behaviour will change. I still need to check what value the sender actually posts. No handling logic changes. A test should confirm that a message with what equal to the constant still dismisses the dialog and shows the timeout notice.